The friend repository is a process-wide singleton that reads the signed-in user once, when it is built, and keeps using that account. After a sign-out and sign-in with a different account, friends, pending friends and friend requests are still read from and written to the first account's entries. Separately, a friend sync for a user with no friends data under their user record never reports back, so callers wait indefinitely. Every call should act on the account signed in at that moment, and a sync should always finish.

The constructor sets `database` and `currentUser` exactly once, `currentUser` from the user manager's `fetchCurrentUser()`. Its own comment says every path uses that value for the singleton's lifetime, and the instance is built eagerly when the class initializes. So `syncFriends`, `getFriends`, `getFriendRequests` and the private `splitFriendsByStatus` and `saveFriendLists` all build `friends/<uid>`, `addFriends/<uid>` and `users/<uid>/friends` from a user captured at class load. If that user later changes, every read and write still targets the old uid.

The second problem is in `splitFriendsByStatus`. When the `users/<uid>/friends` snapshot does not exist, the listener does nothing at all: no `onComplete`, no `onFailure`. `syncFriends` only gets there when `friends/<uid>` is also missing, so a user with no friend data anywhere leaves the sync callback hanging. Calling `callback.onComplete()` in that branch fixes it. Nothing needs writing in that case, which also matches what `syncFriends` already does when `friends/<uid>` exists.

For the stale user, I make each public entry point (`syncFriends`, `getFriends`, `getFriendRequests`) re-read `currentUser` from `SdkManager.getInstance().fetchCurrentUser()` before it builds any path. The private helpers keep reading the field. `splitFriendsByStatus` and `saveFriendLists` are only reached from `syncFriends`, and the profile loaders use uids taken from snapshots, so refreshing at the entry points covers every path. I considered passing the uid down as a parameter and dropping the field. That touches every helper signature for little gain in a class this small, so I keep the field and update the constructor's comment to describe the new contract. The user manager here is `SdkManager`: that is the class whose `init` and `fetchCurrentUser` the other code calls, and `AuthHelper` is moving to it as well. The import and constructor call follow.

I am also replacing the short, unclear Firebase names with the standard API names. These include `child`, `addListenerForSingleValueEvent`, `ValueEventListener` with `onDataChange` and `onCancelled`, `exists`, `getChildren`, `getValue`, `getKey`, `getMessage`, `updateChildren`, and the task `OnSuccessListener` and `OnFailureListener`. `FirebaseUser.getUid()` and `FirebaseDatabase.getInstance().getReference()` replace their counterparts too. `SdkManager.init` and `AuthHelper` are moving to these names at the same time, so the codebase stays consistent. Behaviour stays the same apart from the two fixes. The accepted/pending split on the exact status "accept", the request/invite split that drops null or other statuses, the single `updateChildren` map, and the empty `onCancelled` bodies in the read paths all remain as they are.

For edge cases, I still need to check whether `fetchCurrentUser()` can return null at any of these entry points, because `getUid()` is called straight away. The old code dereferenced the captured user in the same way. The other thing to keep in mind is that `splitFriendsByStatus` and `saveFriendLists` read the field from async callbacks. A call that starts while the user is changing could therefore see a different value, and nothing in this change locks it.

Tests should sign in as one user, call `getFriends` or `getFriendRequests`, switch to a second user on the same repository instance, and check that the second call reads `friends/<second uid>` or `addFriends/<second uid>`. For `syncFriends`: with neither `friends/<uid>` nor `users/<uid>/friends` present, `onComplete` fires once and nothing is written. With `users/<uid>/friends` present, entries with status "accept" land under `friends/<uid>`, all others under `addFriends/<uid>`, in one update, followed by `onComplete`. With `friends/<uid>` present, `onComplete` fires without any write.